Several API-level checks in CommonLib compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. These are in the version-code lookup, the device vibration helper and the linked-text span builder. Readers have to remember which Android release each number means, and lint and reviewers cannot easily see the intent. Make these checks name the Android release they guard. Runtime behaviour must stay exactly the same on every device.

Three places in CommonLib gate newer APIs on raw integers. The versionCode initializer uses longVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode. vibrateDevice uses VibrationEffect.createOneShot when SDK_INT >= 26 and otherwise the deprecated vibrate(40). The span-building code adds a TypefaceSpan built from a Typeface only when a typeface is given and SDK_INT >= 28. The logic in all three is correct. The problem is readability: a bare 26 or 28 does not say "Oreo" or "Pie", and mixing these with named constants elsewhere in the project would be inconsistent.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26 and P for 28. These are compile-time constants with the same values, so the comparisons and the >= operator stay identical. The @Suppress("DEPRECATION") annotations on the fallback branches stay as they are. I'm not adding a shared helper such as isAtLeastP(). Three call sites don't justify it, and lint's API-level flow analysis recognises the plain SDK_INT >= VERSION_CODES.X shape most reliably. A wrapper could cause NewApi warnings unless it is annotated.

Other numeric SDK checks in the rest of the file probably deserve the same treatment and still need a look, but I'm keeping this scoped to these three. There are no edge cases, because the boundary values don't change. A test could confirm that vibrateDevice still returns early for a null context. Beyond that, the meaningful check is that the build and lint pass, since behaviour is unchanged by construction.